The project library detail screen is written against short, unclear names for its networking, pull-to-refresh and annotation types, such as a one-letter response type with an `f()` accessor and refresh calls named `f()` and `e()`. It also uses helper and statistics entry points that no longer line up with the rest of the codebase. The screen should build against the standard Retrofit, PtrFrameLayout and RxJava annotation APIs and the project's current span, CC-routing and up-detail statistics helpers, with unchanged behaviour. This matters because sibling screens are moving to the same readable APIs, and this one is hard to maintain as it stands.

The activity loads the project detail through a chain of `BaseCallback` requests: basic info, then map info, friend info, team, news, product and competitor. Every callback takes a response of type `l<BaseRetrofitModel<Object>>`, and the success callbacks that use the payload read it through `response.f().data`. The stored `lastResponse` uses the same type. Pull-to-refresh is started in `onWindowFocusChanged` with `refreshLayout.f()` and ended with `refreshLayout.e()`. The nullable constructor parameters of `ActionParams` are marked `@f`. These names say nothing about what they do. Sibling classes such as the founder meeting feedback list and the project detail holder are already moving to `retrofit2.Response`, `body()`, `autoRefresh()` and `refreshComplete()`, so this file should follow suit.

The mapping is mechanical. `l` becomes `retrofit2.Response`, `f()` on a response becomes `body()`, and `@f` becomes `io.reactivex.annotations.Nullable`. On the refresh layout, `f()` is the auto-refresh trigger and `e()` is refresh completion. That matches how the holder class uses them: it calls auto-refresh when binding position 0. I considered keeping the short names behind a local alias, but that only hides the problem and leaves this screen out of step with the others. The real types and method names make each call site explain itself.

Four helper calls also need updating. The dynamics count label is built with `TextSpanUtils.buildColorText`. I'll switch it to `SpanUtils.buildColorText` with the same arguments: context, the prefix, count and suffix text, and `R.color.color_recommand_expand`. The CC path calls `CcUpHelper.openCcUp(this, "cc_up", outId, "up", null, ccMode)`. It should go through `RouteHelper.openCcFlow` with the same arguments, and the `CcUpHelper` import goes away. The click and exposure reporting go to `addDetailStatEvent` and `addDetailExposeStatEvent`. These become `addUpDetailStatEvent` and `addUpExposeStatEvent`, with the same argument lists, ending in `"0"`, the youxuan flag, fav status and meeting status. I still need to check that each of these targets exists with a matching signature. I also need to check that the up-specific statistics methods record the same fields, so reporting doesn't quietly change meaning.

Some behaviour has to stay exactly as it is. `showFriendBasicInfo` keeps its guard: it does nothing when the response, its body or its data is null. Only the accessor changes from `f()` to `body()`. `lastResponse` is still assigned before parsing in the basic-info success callback, so the friend step can fall back to it. In `loadFriendBasicInfo`, refresh completion is still called in both the success and error callbacks and nowhere later in the chain. If I mapped `e()` to the wrong method, the spinner would never stop. The `firstFocus` flag still limits the automatic refresh to the first focus gain.

Other files move the same way: any other callback implementer of `BaseCallback` and anything else that imports the old short types. `BaseCallback` itself probably already declares `onSuccess` and `onError` with `Response`. Otherwise the overrides here would no longer match, so that needs a look before I start.

A test should pin down four things. First, gaining window focus triggers exactly one auto-refresh. Second, the refresh finishes on both friend-info success and failure, and the failure path renders friend info from `lastResponse`, or renders nothing when that response is null or has no body data. Third, the dynamics label still shows the count between the fixed prefix and suffix, coloured as before. Fourth, the CC button in non-contact mode routes with the same `"cc_up"`, `outId`, `"up"` and `ccMode` values, and click and exposure events still carry the same ordered fields.